The bot tool window bridge still calls `AgentConfigurations.customAgent` with the parameter names `sections`, `tools` and `useTools`, and the factory no longer accepts them, so this file fails to compile. The custom agent must still replace the domain instructions and get the default agent tools.

In `BotToolWindowV2Bridge`, when `combinedContext` is not blank, the code builds a custom agent. It replaces the `DOMAIN_INSTRUCTIONS` prompt section with the context and passes `ToolSetId.defaultAgentToolList` as the tools, with `useTools = true`. When the context is blank, it falls back to `genericAgent()`. `customAgent` now takes `getSystemMessageParts`, `toolSetIds` and further optional parameters, and has no `useTools` flag. Tool use now follows from passing a non-empty set of tool set ids, so I drop that argument and rename the other two. `PlannerAgent` gets renames of its own: `getSystemMessageParts`, `agentToolInfo`, `shortDescription` and `permissions`.

I keep the explicit call rather than reaching for `genericAgent()`, because only the custom path carries the replaced domain-instructions section. The defaults now apply: MCP tools off, context inherited, approval on, no permissions. These probably match the old behaviour, but I still need to check that. A test should pin down two things for a non-blank context: the resulting configuration holds the `DOMAIN_INSTRUCTIONS` replacement and the default tool sets.